The project-experience editing screen still reaches the resume database through an old accessor and DAO name, while the other experience and skill screens are being moved to one shared way of getting the database and its DAOs. Loading, saving, editing and deleting a project entry should go through the same entry point as the other screens. That keeps the database access consistent across screens and lets the app build against the consolidated database class.

Right now this fragment calls ResumeDataBase.getDatabase(requireActivity()).userExperienceDao() in four places. It calls findById when getEducationModelId() is greater than zero, to load the record for edit mode. It calls delete inside the delete dialog, but only when editModel is non-null. It calls insert for a new entry and update when an existing id is being edited. The study and education screens used getInstance(...).experienceDao(), and the skill screen used userSkillDao(). The database class is being consolidated so that experience rows go through getInstance(...).getResumeDao() and skills through getItemDao(). Once that happens, this screen's calls no longer resolve, and it is also the odd one out in naming.

The fix is to point all four call sites at getInstance(requireActivity()).getResumeDao(). I'm not adding a local helper or caching the DAO in a field. Every sibling fragment calls the accessor inline inside viewModel.execute, and matching that keeps the screens uniform. The UserExperienceEntity construction here already uses id, experienceName and experienceDetailDesc, so it probably needs no field renames, unlike the study and education screens. I still need to confirm the remaining constructor arguments line up with the entity. I also need to confirm that getResumeDao() exposes findById, insert, update and delete with the same signatures. A test should cover the full path: insert a project entry, find it by id, update it under the same id, then delete it.